In WechatPayHelper, the second parameter of requestPay is named payReq, even though it is our own ThirdPaymentOrderObject and not the WeChat SDK's pay request. Further down the method, that object gets converted into the real request by createPayReq, so the current name makes the method confusing to read and maintain. The parameter name and its comment should say what it actually is. Behaviour must not change.

Right now requestPay(Context, ThirdPaymentOrderObject payReq) does several things with the order object. It builds an IWXAPI from the order's appid. It checks whether WeChat is installed and whether the SDK support level is below 570425345. It registers the appid, then passes the order to createPayReq and sends the result through sendReq. The problem is the parameter name. Calling our order "payReq" makes the line sendReq(createPayReq(payReq)) look like a request being wrapped in a request. The name should say the value is an order, so I'll rename it to orderObject, which fits its type.

Because the change is only a local parameter rename, every use inside the body changes with it: the createWXAPI call, the registerApp call, and the createPayReq call. The comment that says the argument must be non-null also changes so it names orderObject. Java parameter names don't affect callers, so no call site needs to be touched. The null and empty-field behaviour stays exactly as it is, and so do the result codes. This is a pure rename, so it needs no new test. The existing tests for requestPay should still pass unchanged.